Two problems in the history list need fixing. First, the remark dialog accepts a remark made only of spaces: it passes the empty check and is then sent as an empty string. Such remarks should be rejected with the usual remark error, just like an empty one. Second, when more history pages load while a search filter is active, the new entries appear unfiltered. The list should keep honouring the user's current search after paging.

In the remark dialog's submit handler, the length test runs on the raw text before trimming. A string of only spaces has a nonzero length, so it slips through and is then trimmed to nothing before sending. I want to move the trim into the check itself, so whitespace-only input gets the same err_remark toast and early return as an empty field. Any text with real characters behaves as before. A test should confirm that blank, all-space and padded-but-nonempty inputs behave correctly.

For paging, the history-load callback appends AppData.historyList to both items and allItems and calls notifyDataSetChanged. It never reapplies the current search, so unfiltered rows end up in items. filterItems already rebuilds items from allItems. I need the adapter to remember the last query, so I'll store the lowercased query in a field inside filterItems. After appending a page, if that stored query is non-empty, I'll rerun filterItems with it before notifying. Keeping the query in the adapter avoids depending on the caller to refilter. An empty query means no filter, so skipping the refilter in that case keeps the plain append path unchanged. Refiltering relowercases an already lowercased string, which is harmless. A test should load a page while a query is set and check that items contains only matches, drawn from the full allItems.